The items list screen no longer builds against the current model and theme code, and neither do several sibling screens. It reaches the formatting helpers and the icon set as plain objects, reads icons under capitalised names the theme does not offer, passes the core's unsigned timestamps where a signed value is wanted, and handles search-text changes inline. The screen should compile and behave as before: same icons, same "moment" timestamp text, same search behaviour. Nothing the person sees should change.

Today the screen imports com.prinonex.model.Formatting and com.prinonex.ui.theme.PrinonexIcons and uses them as if they were Kotlin objects. Those types expose their single instance as INSTANCE, so the calls don't resolve. On top of that, the file reads icons as PrinonexIcons.Alert, Archive, Copy, Key, Plus, Search, Star, Trash and Vault, but the members are lowercase (alert, archive and so on). Timestamps from ItemSummary are ULong, and the only moment entry point available takes a Long under the unclear name moment_VKZWuLQ.

I'll import each INSTANCE under the old name, so every call site keeps reading Formatting.x and PrinonexIcons.x. Rather than renaming every capitalised icon use across the screen, I'll add private extension properties on PrinonexIcons that map each capitalised name to its lowercase member. I'll also add a private ULong overload of Formatting.moment that converts with toLong() and forwards. The share-link and item-history screens get that same file-private helper, so it fits the pattern. The conversion is exact for any realistic seconds-since-epoch value, since those stay far below the point where a ULong would wrap to a negative Long. The search field's change handler becomes searchAction(vault) instead of the inline assignment to vault.query. I still need to check that this helper exists and still updates the query.

The sibling screens need the same import aliasing, plus renamed parameters such as sub, titleColor, hint and busyLabel, and vault calls without the extra .vault hop. A test should check that the items screen renders its icons, shows the same moment text for a known timestamp, and filters as the search text changes.